The options loading in OptionsManager is hard to follow because several names say something other than what they hold. The parameter that reads the background-wakeup preference is called a location key. The privacy-required flag and the stored opt-out value are both held in variables named `contains`. Rename them so a reader can tell at a glance which preference is being read and used, without changing any behaviour.

The loading method takes a parameter named `locationKey`, but its only use is to read a boolean that feeds `builder.backgroundWakeupEnabled`. Nothing about location is involved, so I'm renaming it to `backgroundWakeupKey`. In the same method, the result of `readBooleanFrom(prefs, privacyKey)` sits in `contains`, which sounds like the answer to `prefs.contains` rather than the stored privacy-required value. I'm calling it `privacyRequired`; it is then used as `privacyRequired != null && privacyRequired` when building the `ConsentSet`. In `loadOptOut` the same misleading name holds the stored opt-out boolean before it goes into the `AtomicReference`, so that becomes `storedOptOut`.

This is purely a rename, so the logic stays identical. The null guard on the key remains, the tri-state Boolean handling remains (null still means nothing is stored), and `saveOptOut()` is still called afterwards. The parameter name is not part of any caller's signature, and every other variable is local, so no other file needs to change. Existing tests of option loading should pass unchanged. If I add a test, it should check that a stored background-wakeup value reaches `backgroundWakeupEnabled`, and that a missing privacy value counts as not required.